Picking an invoice title can apply it to the wrong order. The "send_invoice_title" result goes to every screen that listens for it, and each one requests an invoice. A detail screen also applies a title that was picked somewhere else. Choosing "不选择发票" (no invoice) still sends a request with an empty id. An invoice should be applied only to the order whose apply action opened the picker, and only when a real title was chosen.

Today OrderDetailsViewModel registers on "send_invoice_title" through Messenger. Its consumer calls applyInvoice(entity.getInvoiceId()) every time the message arrives. It does not check whether this screen opened the title picker, or whether the entity has an id. The message is global, so a title picked from another order screen also fires here. The "不选择发票" entry, which has no id, still triggers a request.

I'll keep a private invoicePending boolean. The apply-invoice command sets it just before startInvoiceTitle(getApplication(), "goods"). The consumer calls applyInvoice only when invoicePending is set and TextUtils.isEmpty(invoiceId) is false. It clears the flag after every message, so a cancelled or empty pick does not keep the screen waiting. I use a flag rather than clearing orderId because the detail screen needs orderId to keep its own order. The other detail view models need the same guard. The list view models can reuse their orderId field as the marker and null it afterwards. Tests should check three cases: a message with no pending request does not apply, an empty id does not apply, and the flag resets either way.